The facility page screen always opens without a meaningful title, so users can't tell whether they are reading terms, privacy or another facility page. Callers should be able to open a facility page under a screen title they choose, to make clear what the page is.

Right now FacilityPrivacyPolicyActivity builds a bare WebView and loads whatever "url" extra it receives. The "type" extra from createIntent is stored but not read in onCreate. Nothing sets the activity title, so it probably falls back to the app or manifest label. That is fine for the privacy policy but misleading for other facility pages that callers like FacilityPageObserver now want to open here.

I'll read an optional "title" extra in onCreate and set it before loading the URL. When the extra is absent, the title stays untouched, so existing createIntent callers behave as before. I'll add a companion helper that builds on createIntent rather than duplicating the intent setup. It fixes the type at 2, which I'm taking to mean the terms page, and attaches the title. It stays @JvmStatic for Java callers.

A test should check that the new intent carries the url, type 2 and the title. It should also check that an intent without a title leaves the default title in place.